The VIP screen's row handlers, and the reveal of the agent row, cast each row container to a specific layout class before calling methods that every view already has. If one of those rows is ever built from a different container type, the screen fails with a cast error instead of working. `showUpgradeHit` also builds a message string that nothing uses, and the view-cache lookup uses unclear local names. I want this code tidied so it does not depend on the rows' container type and has no dead code. Behaviour for users should stay exactly the same.

Right now `initListener` in `VipFragment` calls `findCachedView` for `rlDay`, `rlWeek`, `rlMonth`, `rlYear`, `rlProxy` and `rlPublic`. It casts each result to `LinearLayout` only to call `setOnClickListener`. The `onSuccess` callback for the agent score does the same to call `setVisibility(View.VISIBLE)` on `rlProxy`. Both methods belong to `View`, and `findCachedView` already returns a `View`, so the casts add nothing. They do add a hidden dependency: if any of those rows is not a `LinearLayout` in the layout XML, the cast throws at runtime. The `rl` prefix probably hints at an earlier `RelativeLayout`, so that risk is not far-fetched. The line next to it, `proxy_view`, already calls `setVisibility` on the plain `View`, which shows the cast is not needed.

I will drop the casts and keep the calls on the returned `View`. Once they are gone, the `LinearLayout` import has no use and goes too. The `TextView` casts on `tv_score_week`, `tv_score_month`, `tv_score_year` and `tvProxyPoints` are a different case. `getText` and `setText` really are `TextView` methods, so those casts stay. The click bodies stay as they are: the string formatting, the type keys passed to `showUpgradeHit`, `changeAgents()` on the proxy row, and starting `ExpandCenterActivity` for the public row. Null handling also stays the same. `findCachedView` can return null before the view exists, and a cast of null was never a guard. The calls still dereference the result directly either way.

In `showUpgradeHit`, the local `message` joins a literal prefix, the type, another literal fragment and the formatted text, and nothing reads it afterwards. It looks like debugging residue. Removing it changes nothing observable, since building that string has no side effect. The service lookup and the null check on `apiService` that follow are untouched.

`findCachedView` copies `this.viewCache` into a local `map` for no reason and calls the fragment root `view2`, which is unclear. I will read and write `viewCache` directly and rename the root to `root`. The logic has to stay the same. It looks up by `Integer` key, and on a miss it gets `getView()`. It returns null without caching when there is no root or when `findViewById` finds nothing, and it caches only a view it actually found. That behaviour is what lets a later call retry after `onCreateView`, as the existing comment says, so I must not start caching nulls or return early in a different way.

The same kind of cleanup applies in `MessageCenterActivity`. The item adapter casts `total_view` to `ConstraintLayout` just to set a click listener, and the item decoration fetches and null-checks the application a second time even though `application` is already in hand. Those get the same treatment, and the unused `ConstraintLayout` import goes with them. It is also worth a quick check for other places that cast a container only to call `View` methods. I won't chase them all in this pass.

For verification, compiling without the removed imports confirms nothing else in these files needed them. On the VIP screen, a test should confirm that tapping each of the six rows still triggers its action. That means the upgrade prompt with the right type key for day, week, month and year, an agent change request for proxy, and the expand-center activity for public. It should also confirm that a successful agent-score response still shows `rlProxy` and `proxy_view` and sets the points text. For `findCachedView`, a unit-level check should pin down three things: it returns null and caches nothing while `getView()` is null, it returns null and caches nothing for an id the layout lacks, and it returns the same instance on repeated calls once found.